On a list row, a long press that opens a delete/confirm dialog may also fire the row's ordinary tap. The test helpers drive long presses but ignore whether the press was consumed, so this double action goes unnoticed. They should fail when a long press is not consumed.

Right now the longPressAndConfirm helper calls performLongClick on the row's child view and throws away the boolean it returns. It then idles the main looper and looks for the latest AlertDialog. If the row's long-click listener returns false, Android treats the press as unconsumed and the row's click can fire as well. The test still passes because the dialog appears anyway. The longPress helper in RemindersTabTest has the same gap: it calls onItemLongClick directly and ignores the result.

I'll check the return value where it happens and fail with a message that says the tap fires too. A dialog assertion alone wouldn't catch this, and checking the tap's side effects afterwards would differ for every screen. In RemindersTabTest I'll wrap the call in assertTrue. Any listener in the app that returns false will now break these tests, so those listeners probably need fixing to return true. I'll update the doc comments to say that consumption is required.